The tech study requirement and cost lookups on Fief return wrong values. They cover prerequisite buildings and their levels, character level, prerequisite techs and their levels, city type, population, coin, silver, time and item costs, and effect values. For a given tech and level they can return another level's entry, or nothing at all, even though the tech data has a matching row. As a result, players may see wrong prerequisites and costs in the study screen, and applied tech effects may be wrong. Every lookup should return the entry that belongs to the requested tech and level.

Each of these Fief accessors follows the same pattern. It converts the techId into a row index with Tech.getIdx(techId) and returns a fallback if the result is negative. It then asks Tech for a column index for the level, using getCondIdx, getConmuseIdx or getEffIdx, and indexes a two-dimensional Tech array with [idx][subIdx]. The bug is in the second step. Every call passes idx, the already-resolved row position, where the helper expects something else.

The helpers take techId plus a level. That is probably because they do their own getIdx lookup inside to find the right row of level thresholds. Passing the row position in place of the id makes them resolve a "tech" whose id happens to equal the row number. Usually that means no match and a negative result, so the caller falls through to its default. Sometimes it resolves to an unrelated tech's level table, which gives a column index that is valid but wrong for the current row. I still need to open Tech and confirm that these three helpers resolve the id themselves before I rely on this. That check is the whole premise of the fix.

The fix is to pass techId to the helpers and keep idx for the outer array access. The alternative would be to change the helpers to accept a row index. That would mean touching Tech's signatures and every other caller of them, which is more risk. Callers elsewhere probably already pass ids, and those calls would break silently. Passing the id keeps the helpers' contract as it is and limits the change to this one file. The cost is a redundant lookup inside each helper, which is negligible.

The fix has to be applied consistently across all twelve accessors. The condition group covers preBuildings, preBuildingsLv, charLevels, preTechs, preTechLvs, cityTypes and populations through getCondIdx. The consume group covers coins, silve and times through getConmuseIdx, and it also covers the item accessor that reads studyConsume_item. The effect value accessor uses getEffIdx. The odd spellings getConmuseIdx and studyConsume_silve are existing names, and I leave them alone. Both checks stay in place: idx >= 0 and subIdx >= 0. A tech id that is missing still returns the fallback before any helper call. A level with no configured entry still returns the fallback through the negative sub-index.

One edge case needs care. Could a helper's result go past the width of the row it indexes? That is only safe if the per-tech arrays, such as the condition levels and studyCond_* rows, have matching lengths for each tech. I will assume the loader builds them in parallel, but it is worth a glance. I also want to grep the file for any other getCondIdx, getConmuseIdx or getEffIdx call that passes an index, so none are left behind.

For tests, I would load tech data where tech ids are not equal to their row positions, for example ids in the thousands. For a known tech and level, each accessor should return the configured value. A level below the first threshold should return the default. An unknown techId should also return the default. One key check is that ids and positions differ. Otherwise the old code would pass by coincidence. Another is that two techs have different level tables, so any cross-row mix-up shows up.